In the JCL editor, content assist can't be found from the menus. It works only for users who already know the keyboard shortcut. It is missing from the Edit menu in the menu bar and from the editor's right-click menu. Users expect content assist in the Edit menu, as in other Eclipse text editors. It should appear there and run the editor's proposals for the active JCL editor.

The action bar contributor builds retargetable actions from the resource bundle in its constructor, for example the "show selected only" toggle. It then adds a status line contribution. It never overrides contributeToMenu, so nothing of ours goes into the workbench Edit menu, and content assist has no menu presence. The editor probably already registers an action under ITextEditorActionConstants.CONTENT_ASSIST, but the contributor has no retargetable action to carry it. I'll create one through the existing createRetargetableAction helper. I'll use the "ContentAssistProposal." bundle prefix, the CONTENT_ASSIST_PROPOSALS definition id so the standard key binding stays attached, and CONTENT_ASSIST as the action id.

Then I'll override contributeToMenu. It calls super, finds M_EDIT, and appends the action to GROUP_ASSIST. The lookup can return null if the menu bar has no Edit menu, so I guard against that. Using the standard group keeps placement consistent with other editors and avoids a separate contribution. The bundle must define the "ContentAssistProposal." label keys, and I still need to check this. In the editor I'll also add CONTENT_ASSIST to the context menu's GROUP_EDIT, so both menus offer it. A test should check that the Edit menu has the entry when a JCL editor is active, that it opens proposals, and that the entry is disabled or gone when a different editor is active.